The database persistence layer test only checks equality lookups and an unfiltered count. It says nothing about relational conditions (LIKE with a wildcard, with and without case sensitivity, and greater-than), OR-combined parameters, a search for a null value, or the ordered and unordered in-lists that table accessors can create. A regression in how any of these map onto the database would go unnoticed. I want the existing read-only section of the test to pin these behaviours down on the same five-record fixture, so that the database backend is held to the same contract as the VLDB backend.

Right now the read-only part of the test, using the accessor racc, checks a few findFirst lookups, including one that returns null for id 99, and a count with NmeSearchParameters.NO_PARAMS that gives 5. Everything beyond plain equality goes untested: NmeRelationalCondition with NmeRelationalOperator.LIKE or GT, NmeLogicalOperator.OR, null values, and the in-lists that createOrderedInList and createUnorderedInList return. The VLDB test is gaining most of the same checks, and I want both backends to assert the same things, each against its own fixture.

I'm putting these checks next to the existing count instead of in a new test method. That way they reuse the populated table and the open read-only transaction ro before it closes, with no second fixture. The fixture names all start with a lowercase "n". So LIKE "N*" with the case-sensitivity argument set to false should count 5, and the two-argument form, which I expect to be case-sensitive, should count 0. That pair fixes both the translation of the "*" wildcard and the meaning of the flag. GT 23 on age should count 2. An OR of id 1L and id 5L should count 2, which shows the parameters are ORed and not ANDed. A search for name equal to null should count 0, since no record has a null name and a null parameter must not turn into a match-all.

For the in-lists, I'll request ids 5, 42 and 2 in that order. getMatched(true) must return matches by request position: getFirstItem(0) is the record with id 5, getFirstItem(1) is null because 42 does not exist, and getFirstItem(2) is id 2. That pins the position mapping and the missing-key slot. For the unordered list on "name", I'll request "n1" and "nobody". getMatched should yield only id 1. getUnmatched should then add the other records of the table, giving five entries in total together with the one match. So the unmatched side means table records no request matched, and it is not the requests that found nothing. Both lists get dispose() before ro.close().

The test needs imports for the two in-list interfaces, NmeLogicalOperator, NmeRelationalCondition and NmeRelationalOperator. It also needs ArrayList and List, which I still need to check are already imported. I'm keeping the second count argument as false, as the existing call has it. The VLDB test passes true, and I should confirm what that flag means for each backend.